Several search-results analytics helpers in XpGaEvents no longer fit the event-pushing API. These are the horizontal filter tap, date selected, deal tap, error, sort selected and type filter selected events. Each builds its property map inline, and the map's inferred type does not match what Events.getInstance().pushEvent accepts, so the module fails to build. The helpers must compile again and must keep sending exactly the same event names, keys and values. Analytics dashboards depend on those payloads, so this has to be a type-only correction with no change in behaviour.

Each of these helpers passes pushEvent an inline hashMapOf with a single entry. For example, "filterSelected" maps to a list of HashMaps, "dateSelected" to the given date or the fallback "Specific date", and "title" to a nullable String. Kotlin infers the map's value type from that one entry, so the maps come out as HashMap<String, String>, HashMap<String, String?> or HashMap<String, List<HashMap<String, String>>>. HashMap is invariant in its value type. If pushEvent now expects a map of String to Any? (that is probably the current parameter type, and I'll confirm it), none of those inferred types is a subtype of it, and each call is a type mismatch.

The smallest fix is to give each hashMapOf explicit type arguments of String and Any?. The entries, keys and values stay exactly as they are, so the event payloads do not change. I could instead widen pushEvent to accept a read-only map with a star-projected or covariant value type. That would touch a shared API used across the app, though, and other callers may depend on its current shape. Casting at the call sites would be noisier and unchecked. Typing the map where it is built keeps the fix local. The nullable title in the deal tap event is fine under Any?, and the "Specific date" fallback is untouched.

I also need to check the other senders in this object, such as sendXPSrpFilterSelectedEvent and the location tap events. If they build maps the same way, they may need the same treatment, as may similar inline maps elsewhere in the app that call the same pushEvent. A test should capture the map handed to pushEvent for each helper. It should assert the event name and the exact key/value pairs, including that a null selectedDate yields "Specific date" and a null title is passed through as null.